Deleting a shelf from the shelves list leaves the list in a confused state. After a swipe-delete, tapping a row that sat below the removed shelf can act on the wrong shelf, because that row still behaves as if it had its old position. Opening a shelf by its name right after a delete should also show that shelf's books, each one once. Users expect every remaining row to stand for the shelf it shows, so selecting, counting and browsing stay correct without leaving and reopening the screen.

When a shelf is deleted, ShelfListAdapter removes it from shelfList and calls only notifyItemRemoved(selectedRow). RecyclerView animates the removal and shifts the rows below up, but it does not rebind them. Any click handler or position captured at bind time in those rows still points at the old index, which is now off by one. Tapping the count frame or the name of a shifted row can therefore pick the wrong shelf, or the position of the deleted one.

I want to keep notifyItemRemoved for the animation and follow it with notifyItemRangeChanged(selectedRow, shelfList.size() - selectedRow), so every row from the removed index to the end is rebound with its new position. Calling notifyDataSetChanged would also fix it, but it drops the animation and rebinds rows above the delete that did not change. When the last shelf is deleted the range count is zero, so nothing extra happens. The wrong book listing, where books show up more than once when a shelf is opened after a delete, probably has a cause elsewhere. I still need to check how the book list loads for a shelf.

The existing delete test removes the last row, so no row ever shifts. I'll move it to delete "Favorilerim" at row 2, update the expected alert and toast text, and then click the count frame on the rows, including the one that moved up into row 2. A second test deletes the same shelf, taps row 1's definitionText, and checks that the library tab shows exactly 7 books. After settling, the count must still be 7, so a later duplicate load would fail the test.